The activity injectors in this package set the Android injector through an unclear helper, `c_2.a`, and they hold the app component under a type name that no longer matches the component class. That makes the injection path hard to read and out of step with the rest of the component code. The wanted outcome is that every activity injector calls the standard, clearly named dagger-android routine for this step and refers to the component by its current class name, with no change in what gets injected.

Today `LocationArticleInjector` keeps an `AppComponentImpl`. Its constructor ignores the activity it receives. In `injectLocationArticleActivity` it first calls `c_2.a(instance, component.dispatchingInjector())`, and then sets the view model factory by casting `component.viewModelProvider.get()` to `ViewModelFactory`. The name `c_2.a` says nothing about what it does. From the arguments it is probably the step that stores the Android injector on an AppCompat activity. dagger-android's support package already has a named call for exactly that, `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I switch to it rather than keep or wrap the unclear helper, so the call reads as what it is.

The component type moves to `DaggerAppComponent`. That only compiles if the component class really carries that name and still exposes `dispatchingInjector()` and `viewModelProvider`, which still needs a look. The same edit applies to the Pack, Packs, Batch, Batches, OpenDocument and OpenArticle injectors, and probably to other activity injectors in the package. After that, nothing should still import the old helper. A test should confirm that each activity ends up with both the Android injector and a `ViewModelFactory`, just as it does now.